The progress indicator stroke-cap defaults no longer line up with the current size tokens. They read a progress-indicator flag that the token set no longer uses, and they pick an unclear StrokeCap member. The fix should restore rounded caps when the theme requests them. Otherwise the Material defaults should still apply.

Today the circularIndeterminateStrokeCap and linearStrokeCap getters check ConstellationThemeValues.sizeT3.progressIndicator.useThemeStrokeCap. When it is set they return StrokeCap.b, a member whose name is unclear. When it is not set they fall back to ProgressIndicatorDefaults.CircularIndeterminateStrokeCap or LinearStrokeCap. The progress-indicator tokens are being renamed across the theme: the linear and circular colors, gapSize, and linearStrokeWidth in the indicator composables. This file should read the theme's roundedCap flag instead. The flag's name also says which cap is meant, so StrokeCap.Round is the value to return. I keep the plain if/else and the Material fallbacks. Only the condition and the cap change.

Both getters must move together, or the two indicators will disagree. The composables already take these getters as their strokeCap defaults, so they need no edit of their own. A test should check that roundedCap true gives StrokeCap.Round for both getters. It should also check that false gives the matching ProgressIndicatorDefaults cap.